The request helpers pick their service URLs by passing bare numbers such as 3, 5, 19 or 31 to the URL lookup, and the same habit shows up in the payment, feedback and voice-upload code. Nothing tells a reader which number means which endpoint, so it is easy to wire a request to the wrong service and hard to review or search for uses of one endpoint. I want every such call to name the service it targets, with no change in which URL any request actually hits.

Today every static request method in VavleOfWebRquest builds its URL with getDefineUrl and a literal integer. The sync requests use 3, 4 and 20 to 24. The account requests use 5 to 9, 12 to 17, 19 and 26 to 31. Contact uses 18 and 100 to 103 for feedback and the mobile-pay web views, and VavleOfSpeek calls EvpUtil.getHttpUrl(50) for voice upload. The numbers are only keys into some URL table, and the method names around them are the only clue to what each key means. Two neighbouring methods can differ only in a digit, so a typo sends a request to a real but wrong endpoint, and nothing would catch it.

My plan is to give each key a name in WebConsts and pass that name at every call site: HTTP_SERVICE_SYNC_TIME for 3, HTTP_SERVICE_ACCOUNT_LOGIN for 5, HTTP_SERVICE_ACCOUNT_LIST for 19, HTTP_SERVICE_ACTIVATIONCODE_SUBMIT for 26, and so on. The payment keys and the voice-upload key get names too. Every constant must keep exactly the value of the literal it replaces. I need to check each one against the table behind getDefineUrl rather than trust the method name. For example, requestSyncAppResVersion must still get 24, the email password reset 31, and the plain password reset 29.

I am keeping int constants rather than an enum. getDefineUrl and EvpUtil.getHttpUrl both take an int, and getDefineUrl is also called from Contact. An enum would change those signatures and whatever lookup sits behind them, and it would reach well beyond this cleanup. Plain static final ints are compile-time constants, so the compiled calls end up identical to the literal versions. The only risk is a wrong value.

Some names come out oddly spelled, such as RESSETPASSWORD, CHANGEPWDE and VOIVE. Their origin is unclear. I will use them exactly as declared in WebConsts so the references compile, and leave any renaming for separate work. Two reset keys, 29 and 31, and two password-find paths, 16 and 17, are easy to cross when matching names to values, so those pairs need extra care. Some numbers in the range, such as 10, 11 and 25, do not appear here. I will not invent names for them unless they are used somewhere else, which still needs a look.

Besides this file, the same swap applies in Contact for the pay index, history, bank, package and feedback URLs, and in VavleOfSpeek for the upload URL. The upVoice doc comment there currently says "index 50". It should name the constant instead, or it goes stale. Each file also needs WebConsts to be reachable, probably through an import or the same package. I should search the project for any remaining getDefineUrl or getHttpUrl calls with a numeric argument so none are missed.

A test should pin down that the behaviour does not change. For every method touched, the URL it produces should equal the URL the old literal produced. The simplest check asserts that each WebConsts value equals its former number. A stronger check asserts that getDefineUrl returns the same string for the constant as for that number. Request type, HTTP method, appKey and parameters are untouched, so nothing else in the requests needs new coverage.